BookmarkAdapter imports Disposable, ContextCompat and Scheduler under meaningless aliases: b_2, h_2 and n_2. As a result, its constructor parameters, the image-request map and the icon lookups are hard to read, and a reader has to scroll back to the imports to learn what each type is. The file should use the real type names so it reads plainly. Behavior must not change. The same cleanup is going on in other files.

Today the adapter takes networkScheduler and mainScheduler typed as n_2. It keeps in-flight favicon loads in a ConcurrentHashMap of String to b_2. It loads folderIcon and defaultIcon through h_2.getDrawable. All three names are import aliases for io.reactivex.Scheduler, io.reactivex.disposables.Disposable and androidx.core.content.ContextCompat. The aliases add nothing and only hide the types. I plan to drop the `as` clauses and use the plain names at each use site.

The other option is to keep the aliases and give them descriptive names, which is what some other files did, for example ColorCompat and ShapeBackground. That only moves the indirection somewhere else, and those files are being switched to real names too, so plain imports keep things consistent. I need to check that nothing else in this file refers to b_2, h_2 or n_2, and that no other import already claims Disposable, Scheduler or ContextCompat, which would cause a clash. Callers are unaffected because the types are identical. No new test is needed beyond the build compiling and the existing adapter behavior staying the same.